The download helper still targets the old support library and the tree-view library's resources. It also builds its notification PendingIntent with no mutability flag, which newer Android versions reject. It should build against AndroidX and the app's own resources, and keep working on current Android versions.

DownloaderUtility currently imports NotificationCompat from the old support namespace, and R from pl.polidea.treeview. The rest of the project is moving to AndroidX, and the other screens already import the R of com.norbetix.lorvivio.xmw.dealerskonnect.viewDraw. Once the support library is dropped, this file would no longer compile. So I switch NotificationCompat to androidx.core.app and point R at the app's package. Whatever resources this class uses probably need to exist under the same names there, and I still need to check that.

The PendingIntent for opening the finished file is created with flags 0. Recent platforms require either FLAG_IMMUTABLE or FLAG_MUTABLE, so I pass FLAG_IMMUTABLE. Nothing here needs to fill in the intent later, and NotificationHelper makes the same choice alongside FLAG_UPDATE_CURRENT. The content intent stays null while the download runs and is attached only at 100% in onProgressUpdate. A test should confirm that the PendingIntent is created without throwing on a recent Android version, and that tapping the notification after completion still opens the file.